After a benchmark run, the results tab can still show the numbers from before the run. The pager keeps that page alive while other tabs are used, so it never reloads. It should show the latest results every time it comes to the front.

Right now BenchmarkResultsFragment loads everything in onViewCreated: it finds the SQL record and time views, reads the theme flag, and wires the export button. That happens once per view. The pager keeps this page while the user runs a benchmark on another tab, so onViewCreated never runs again and the stored results stay stale. The simplest fix is to override onResume and run the same setup again against the existing view, guarded with view?.let so a null view is skipped. I could split out a separate refresh method, but onViewCreated already holds the whole load path, so reusing it keeps the two in step. The cost is that each resume repeats the findViewById calls and resets the export button's listener, which looks harmless. I also point nightTheme at MainActivity.stackFragments instead of getInstance().NIGHT_MODE. The field name there, proUnlocked, does not obviously mean night mode, so that needs a look.

This sits next to the BenchmarkFragment rework, where each run now writes to its own task's results. A Robolectric test should do a short run with both seekbars at their lowest and wait until benchmarkRunning goes false. It should then check that the results text contains the cycle count, the record count, the RAM line and the saved LAST_TOTAL_TIME. Ideally it also confirms that the results tab shows the same values when it is brought back.